On a Play Store install, the settings screen test only checks that choosing internal audio falls back when the user declines the reward prompt. Face cam is gated by the same prompt, but nothing checks that declining it leaves face cam off and its size setting disabled. That case needs coverage so a regression cannot slip through.

Today the test sets the install source to "com.android.vending", picks "1" for AUDIO_SOURCE, presses the neutral button on the latest AlertDialog and checks that AUDIO_SOURCE goes back to "0". The FACE_CAM switch probably goes through the same prompt on Play Store installs, yet the suite never checks what happens when the user says no. I'd rather extend this test than write a new one, because the install-source setup is the same and the name can cover both features. I'll rename it to match.

For face cam I first grant the CAMERA permission through the Robolectric shadow, so any prompt I see is the reward dialog and not a permission request. Then I click the switch and assert it is checked at once, which pins down that the switch turns on before the user answers. After the neutral button and idle(Duration.ZERO), the switch should be unchecked and FACE_CAM_SIZE disabled, so the dependent setting follows the fallback. Only the test changes. If it fails, the face cam listener needs a look.